The logo-dial analog clock wallpaper can get stuck when something goes wrong mid-frame. If any drawing call throws after the canvas is locked, the canvas is never unlocked and posted, so the surface stays locked and later frames cannot draw. There is also a case where the dial bitmap is freshly created but its dial is never painted, because the stored minute already matches the current one, leaving an empty dial until the minute changes. Every frame should release the surface no matter what, and a new bitmap should always show the dial right away.

Right now the frame code calls `lockCanvas()` on the holder and, if it gets a canvas, does the whole frame in one straight run. It works out the dial size from the shorter canvas side, computes the centre, and creates `engine.bitmap` if it is null. It redraws the logo dial into that bitmap only when `Calendar.MINUTE` differs from `service.cachedState`. Then it clears with the background colour, blits the bitmap, optionally draws the second hand, and only at the very end calls `holder.unlockCanvasAndPost(canvas)`. Any exception from the settings helpers, `Bitmap.createBitmap`, `drawLogoDial`, `drawBitmapCentered` or `drawSecondHand` skips that unlock. The surface then stays locked and the wallpaper effectively freezes.

I'll wrap everything after a successful lock in try/finally, with the unlock in the finally. I'm choosing finally over a catch on purpose. I don't want to swallow the error here; it should still reach whatever handles the job's completion. The only goal is that the lock is always released. Putting the try inside the `let` keeps the null-canvas path as it is, where the frame is simply skipped with nothing to unlock.

The second problem is how `cachedState` and the bitmap relate. `cachedState` lives on the service and `bitmap` on the engine. Probably the bitmap can become null again, for example on a surface change or a new engine, while the service still remembers the last minute. A new bitmap made in the same minute is blank, and the minute check says nothing changed, so the dial never gets painted. When I create the bitmap, I'll set `cachedState` to -1. Minutes run from 0 to 59, so -1 never matches and the dial is drawn into the new bitmap on that same frame. That is simpler than adding a separate "dirty" flag. I'll also keep the rule that the dial is redrawn only when the minute changes.

The sibling jobs have the same unlock-at-the-end shape. The four- and five-dial jobs and the `drawLoopNine` loop need the same try/finally, and I should check the remaining clock variants too. Whether each of them also needs the cached-minute reset depends on how their bitmap and cached state relate, so each one still needs a look. I'm not touching the existing behaviour of storing `cachedState` before calling the painter. One small wrinkle with finally is that if `unlockCanvasAndPost` itself throws while a drawing error is already in flight, the drawing error is hidden. I can accept that, since the unlock is the call that has to run.

For tests, I'd use a fake holder and a painter whose `drawLogoDial` or `drawSecondHand` throws. The test should assert that `unlockCanvasAndPost` is still called exactly once with the locked canvas, and that the exception still propagates. A second test should start with `engine.bitmap` null and `cachedState` already equal to the current minute, then assert that `drawLogoDial` runs on that frame. A third should confirm that a normal frame in an unchanged minute does not redraw the dial, and that a null canvas from `lockCanvas()` leads to no unlock call at all.